The interstitial load timer builds and sends its ad request through opaque names: `k_2`, `e_2` and `o5.a_2.a`. That makes the retry path after a failed load hard to follow or audit. It should read in terms of the ads SDK concepts (a request builder, an ad request, an interstitial load) without changing behaviour.

In `onFinish`, `InterstitialAdsLoadTimer` builds `android.support.v4.media.session.k_2(20)` and wraps it in an `e5.e_2`. It then passes that, with the context, the ad unit id and a mode-1 `InterstitialLoadCallback`, to `o5.a_2.a`. Judging by the call shape, these are a request builder, an `AdRequest` and `InterstitialAd.load`, although the names are unclear. The sibling `InterstitialLoadTimer` and the native, banner and rewarded loaders have the same pattern. I want them all to use one vocabulary: `AdRequestBuilder`, `AdRequest`, `InterstitialAd.load`.

I am renaming only. The constructor argument 20, the argument order and callback mode 1 stay as they are, so a failure still schedules a retry after `failDelay`. I could add a shared helper for building requests, but that would hide the differences between the modes. The builder, request and load types have to carry these names project-wide, and `AdRequestBuilder` must keep both its `(int)` and `(int, Object)` constructors because `NativeAdLoadTimer` uses the second. A test should check that `onFinish` calls the interstitial load once with the given context and unit id and a mode-1 callback.